Tapping a post image, a video preview, or media in the viewer goes through ComposableRunner.MediaPreviewPager, which still leaves parts of the preview's behaviour unimplemented. Because of that, postImages shows a plain row of images with its own hand-made preview. All these entry points should open the real MediaPreviewContent preview instead.

Today the post media carousel, UiHelpers' mediaViewer, SwitchLambda's single-video default kind and ComposeLayoutAction's restart lambda all call ComposableRunner.MediaPreviewPager. The comment above MediaPreviewContent in UiHelpers2 calls it that pager's tree body, and says the route still shows the hand-written form, some of whose effects have no body in any file. I am pointing every caller, the restart lambda included, straight at UiHelpers2.MediaPreviewContent with the same arguments and flags. I am not filling in the pager's missing pieces instead, because the real body already exists. postImages can then use PostMediaCarousel.mediaCarousel and keep only the save action joined in.

The comment has to change with this. It should no longer talk about the pager or the written form. It should name the real openers: the post media carousel, the video preview and the media viewer, with w73 still as its restart. A test should check that tapping a post image opens MediaPreviewContent at the tapped index, and that dismissing it closes the preview.